The thunder effect code is hard to follow because its local names mislead. The camera calls the aim direction `out` and the caster's position `rear`. A constant starting height is called `prevY`, and Bezier control points are called `runeTail` and `vent`. There are needless aliases of `aim` and a redundant copy of the pulse index. The coil-closing moment is written as `ROAR - 18` with a comment instead of being named. I want these locals renamed for what they hold, with the aliases dropped, so the dragon path, shakes and camera shots read clearly. Nothing on screen should change.

In the thunder effect's pass setup, `pulse` is copied into `fireNow` only so the lambda can capture it, while `anchors` is copied into `n`. In the Raijin descent, the flattened caster-to-target vector goes through `horiz` and `hd`. `buildPath` opens with `Vec3 spiral = aim` and later adds `spiralStart = aim`, so three names mean one point. `prevY` is fixed at 22.0 and never updated, so it is really a start height. The rear and fall Beziers use control points named `runeTail` and `vent`, which say nothing about their role. In `camera`, `dir` is aliased as `out` and `casterAt(t)` is stored as `rear`. That reads as "behind" when it is actually the caster's current position.

The fix is renaming only. `spiral` and `spiralStart` go away in favour of `aim`. `prevY` becomes `startY`. `horiz`/`hd` become `toTarget`/`flat`. The control points become `rearControl` and `fallControl`, which matches the comment that says `bezier` takes the control point second. The body loop's `hd` becomes `headLen`, since it is an arc length from `headAt(t)`. In `screen`, `over` becomes `chest`, matching `targetChest`. In `camera`, `out` becomes plain `dir` and `rear` becomes `caster`. I could have kept the aliases and only added comments, but the names themselves are the problem. Comments that explain away a bad name are the kind of noise this cleanup is meant to remove.

Two spots need care because they do more than rename. Dropping `fireNow` and capturing `pulse` directly only compiles if `pulse` is effectively final. I need to check that it is assigned exactly once where it is computed. If it is reassigned in a loop, the copy has to stay. I also update the comment so it speaks only of `n`. Second, replacing `ROAR - 18` with `COILED` in the shake logic and in `epicImpact` assumes the two are the same tick. The old comment says `ROAR - 18` is tick 60, the moment the coil closes. `camera` already uses `COILED` as the end of the descent shot. I still have to confirm that `COILED` really equals `ROAR - 18`. If it does not, the coil shake and impact frame would quietly move to a different tick.

There are some edge cases to keep in view. The `flat.lengthSqr() > 1.0e-4` fallback to `forward` must stay as it is, so a target almost directly below the caster still gets a valid direction. In `buildPath`, every `spiral.add(...)` becomes `aim.add(...)`. That is equivalent only because `spiral` was never reassigned, which holds for the method body as written. In `camera`, the local `side` still copies `this.side`, and every `out.scale` must become `dir.scale` with the same factor and sign. The final pullback and the landing shot both use `subtract`, and the strike shot uses `add`, so each sign needs checking one by one.

Nothing outside this file depends on these locals, because they are method-scoped. The uniform names "P0", "P1", "P2" and "Caster" stay the same, and so does the pass name "thunder", so the shader side is untouched. The sibling effect classes probably deserve the same kind of cleanup on their own terms, but that does not affect correctness here.

A test should check that behaviour stays the same. For a fixed origin, aim, forward and extra, the built path points and the `lenDescent`, `lenCoil`, `lenRear` and `lenTotal` arc lengths should match what they were before. `camera(t)` should give the same pose across sample ticks that cross every shot boundary. The shake and impact ticks should still fire at the coil-closing tick and at `ROAR`. The "P1" uniform should still carry the current pulse index, or -1 before any pulse fires.